The news article screen has a cluster of small faults. After returning from the full-screen chart, it often cannot be reopened. Related-stock taps can carry the wrong stock number. Chart tabs fire multiple times after a re-render. Opening an ad page freezes the UI. Retry on the no-network dialog does nothing. Lazy ads and the loyalty popup trigger about a screen late. The question section can reappear after being answered. The WhatsApp share fallback shows "Test". One analytics event is never sent. Reloading keeps stale ad and video bookkeeping. Please make these behave correctly.

I am treating this as a batch of independent defects in the article screen. Each one is small, but together they make the screen feel broken. I start with state that never resets. `showingFullChart` guards against opening the full-screen chart twice. Nothing in the fragment clears it after the user comes back, and nothing clears it when launching the activity throws. Resetting it in `onResume` covers the normal return, and resetting it in the catch block covers the failed launch. The same kind of leak happens on reload: `videoPlayerList` and `videoViewList` are cleared, but `adViewLayoutList`, `adCount` and `videoIdOrderList` are not. A fresh `setArticleView()` would then append to stale entries and count from the wrong number, so I clear them alongside the others.

Next is the chart tabs. `changeChart` gets a new `OnTabSelectedListener` every time the chart is set up. Because the tab layout is reused, the listeners stack up and one tap runs the handler several times. I call `clearOnTabSelectedListeners()` before adding. That is simpler than holding a reference to remove just the old one. The listener is only added in this spot, but whether any other code adds listeners to `changeChart` still needs a check. Relatedly, `getRSIDisp()` reads the lateinit `stockActivity` without a guard and can crash. The method already returns a nullable String, so checking `::stockActivity.isInitialized` and returning null fits its contract.

For related stocks, `stockBarStockNumber` ends up holding the last stock in the loop, because it is assigned once per row. A tap on any other row then opens a quote with the wrong stock number. Both the view-flipper rows and the adapter now set it from the tapped model before calling `toStockQuote`. The loop also inflated one layout into `stockBarLayout` and then inflated a second, separate view that it actually used. I assign the used view instead, so `stockBarLayout` points at something on screen.

The scroll thresholds are off by a screen height. `currentScreenBottom()` returns only `currentScrollY`, which is the top edge of the viewport. Ads in `loadAdInVisible` and the loyalty popup in `setLoyaltyMissionPointLayout` therefore fire late. Adding `sv.height` gives the real bottom edge. With no scroll view set it still returns 0, so no threshold is met, and I update the comments to match.

The remaining fixes are behavioural. The ad-page path runs `ArticleAsyncTask` and then calls `.get()`, which blocks the main thread even though results already arrive through the delegate. Dropping `.get()` lets the task run in the background. The no-network Retry button calls `ConnectivityUtil.isConnected` and discards the result. It should call `initFetch()` when the connection is back and show the dialog again otherwise. The question section is gated only on the ad-hoc tag or VIP channel. Adding `!isQuestionSectionViewed && !isQuestionSectionClicked` probably stops it from coming back after the user has dealt with it, but where those flags are set still needs a look. The chart analytics helper fills in its parameters and never calls `logEvent()`, so that event is lost. The WhatsApp fallback toast should say that WhatsApp is not installed.

Tests should check several things. After a return to `onResume`, or after a launch exception, a second chart tap opens the chart again. Tapping the second related stock passes that stock's number. Selecting a chart tab after two setups runs the handler once. `getRSIDisp()` returns null before `stockActivity` is assigned. An ad whose layout bottom lies within the first viewport loads without scrolling. Retry with connectivity triggers a fetch, and without connectivity it shows the dialog again.